The list item bindings in ReadTabListViewModel and similar view models pass bare integer ids such as 11 as the data-binding variable. These numbers silently break when the generated binding ids shift, for example after a layout variable is added. Items should bind by their named layout variables so lists keep rendering correctly.

Right now `itemBinding` in ReadTabListViewModel calls `set(11, R.layout.item_fragment_read_list)`. The 11 is only the value the data-binding compiler happened to give the `viewModel` variable. Those ids are generated from the set of variable names across the module's layouts. So a new or renamed variable anywhere can renumber them, and the item would then be bound to the wrong variable or none, with no compile error. The same pattern appears with 11 for `viewModel`, 5 for `itemClick` and 3 for `isLast` in other view models, dialogs and ArticleListView. Those call sites need the same treatment.

I'll import the generated `com.lanvarix.ataoxinli.BR` class and use `BR.viewModel`. The compiler then resolves the id, and a missing variable fails the build instead of failing at runtime. Hard-coding the current value in a local constant would keep the same fragility. The `1` still passed to `set` in several places is a separate variable, and I'm leaving it as is here.

A test should check that an item_fragment_read_list row actually receives its ItemViewModel.